The case utility mishandles several casings. Recognition never reports title, camel or Pascal case: "Hello Big World" comes back as upper case, and a camelCase word is ruled out as camel because it starts lowercase. Conversion is worse. Asking for camel case returns the text in all capitals, and snake, macro and Pascal case return null. Title case also only capitalises after spaces, so it cannot handle underscore or camel input. I want every supported case recognised from its own example, and any of the seven forms converted into any other. Callers rely on this for naming keys and labels.

Right now `recogniseCase` starts from the unknown result and sets upper case whenever the first character is uppercase. It then collects exclusions word by word. Snake or macro case is set only when a character follows an underscore. Lower or upper is a fallback, applied only if nothing was set. Nothing ever assigns title, camel or Pascal case. Because the first-letter rule fires first, "Hello Big World" and "HelloBigWorld" both come back as upper case. The exclusions are also wrong for camel case: a lowercase first letter excludes camel, although that is exactly how camel case starts. An uppercase first letter does not exclude it. Any later character that is not uppercase excludes upper case, so a digit such as the one in "ABC1" is enough to rule it out.

I want recognition to be purely exclusion-based. The rules are these. A text without an underscore cannot be snake or macro. A text with an underscore cannot be title, lower, upper, camel or Pascal. More than one space-separated word rules out camel, snake, macro and Pascal. A word starting lowercase rules out title, upper, Pascal and macro. A word starting uppercase rules out lower, snake and camel. Inside a word, an uppercase letter rules out title, lower and snake, and a lowercase letter rules out upper and macro. Digits and underscores rule out nothing. After that, whatever survives wins. A single word like "hello" fits lower and camel at once, so I check the cases in a fixed order, from simplest to most specific: lower, upper, snake, macro, camel, Pascal, title. If every case is excluded the result stays unknown, which covers mixed input such as "Hello world" or "snake_Case". Texts under three trimmed characters still return unknown early.

The existing `convert` treats each target separately. I don't want to add snake, macro and Pascal branches to that switch, because each would need to know how to split every source form. Instead I split the text into words once, on runs of spaces or underscores and at each point where a lowercase letter or digit meets an uppercase one. Then I rebuild it from three properties of the target: upper or lower letters, whether each word is capitalised, and the separator. The separator is an underscore, nothing, or a space. Camel case is the one exception: it does not capitalise the first word. Converting to unknown returns null, and a text already in the target case is still returned unchanged.

There are some edge cases. A consecutive-capital run such as "parseHTTPRequest" splits only at "eH", so "HTTPRequest" stays one word; that is acceptable for now. Empty fragments from leading separators are skipped. Converting short or unrecognised text still works, because the split does not depend on the recognised case.

`Case.getExample()` probably already holds one sample per case, so a test can feed each example back into `recogniseCase`. I should check that those examples agree with the new priority order. A one-word example would resolve to lower, upper or Pascal rather than its own case.

The test should check several things. Each case's example must be recognised as that case. Every pair among the seven forms of "hello big world" must convert exactly, including same-to-same. "Hello world" and "snake_Case" must both come out as unknown.